The places list adapter does not build cleanly. Its Glide calls rely on single-letter classes (g, o, s) from Glide's bitmap package whose meaning is unclear, and its ViewIds import points at a package that probably does not exist. I want it to compile against Glide's named public transformations and the app's real view ids. Card backgrounds and item images must keep their current cropping and rounded corners.

Right now PlacesAdapter loads item.bgr with transforms(g(), s(6 × system density)) and item.image with transforms(o(), s(3 × system density)). The names g, o and s are unclear, but the way they are called shows the intent. s takes an integer pixel radius, so it is the rounded-corner transform. g goes with the cropped background, so it is a center crop. o goes with the icon, so it is a fit-center. I'll use Glide's public CenterCrop, FitCenter and RoundedCorners. I'll keep the same order, scaling first and rounding second, so the corners land on the final bitmap. The radius still comes from Resources.getSystem().displayMetrics.density, so the pixel values stay the same. The sibling adapters and view holders get the same substitution, so all lists render their cards the same way.

The import money.funpay.client.views.ViewIds probably resolves to nothing. The adapter still refers to ids as ViewIds.something. I could rewrite every one of those references to R.id, but importing R.id under the alias ViewIds fixes the build without touching each findViewById call. I'll check that every id used through ViewIds exists in R.id.

For verification, the module should compile. A visual check on the places screen should confirm that backgrounds are center-cropped with 6dp corners and icons are fit-centered with 3dp corners.